When a player carries the MOON tarot card at night, the night vision blessing makes the screen flicker, because the effect is always close to running out. The blessing should give steady night vision for as long as the card is carried at night, with no flicker. The other blessings already behave correctly and should stay as they are.

The blessings handler runs on the server once every 20 ticks. Each time, it grants a 45-tick effect for each card the player holds, so the effect is refreshed before it expires. For DEATH, TEMPERANCE and SUN that works. Night vision is different: the client fades the brightness in and out whenever the remaining duration falls below 200 ticks. With 45 ticks the effect never gets above that range, so MOON holders get a flickering screen all night. The fix is to grant night vision for 240 ticks. After 20 ticks without a refresh it still has 220 left, which keeps it above the 200-tick flicker range. I'm keeping the once-every-20-ticks refresh and leaving the other three durations at 45. I'm also updating the comment so it explains why night vision is the exception.

There is one side effect. At dawn, or when the card is dropped, night vision now lasts up to 240 ticks instead of 45 before it ends. The last few seconds will flicker as it runs out, which is the normal fade and acceptable. A test should check that a MOON holder at night always has more than 200 ticks of night vision left, and that MOON and SUN still never apply together.